The post list adapters and the other view holders still cast every findViewById result by hand, for example to TextView, CircleImageView, NoScrollGridView or LinearLayout. With the current SDK's generic findViewById these casts are redundant, the IDE flags each one, and they add clutter. I want them gone so that the holders read cleanly and the warnings stop. The view binding behaviour must stay exactly the same.

In the NyViewholder constructor of LuntanPostAdapter1, each field is set from itemView.findViewById with an explicit cast to the field's type: ll to LinearLayout, image to CircleImageView, gv_image to NoScrollGridView, and the text fields, including zc and yx, to TextView. line2 is already set without a cast. findViewById is generic in the return type, so the compiler infers the type from the field being assigned, and every cast is dead weight. The cleanup is simply to drop the casts. The IDs, the fields and the assignment order stay as they are.

I am not moving to view binding or a binding library here. That would touch layouts and build config, and this is meant to be a mechanical lint cleanup. At runtime nothing changes. The generic method still performs an unchecked cast, so a wrong view type still fails with ClassCastException. It now happens at the assignment rather than at an explicit cast. The same sweep applies to LuntanPostAdapter2, JingYanLuntanPostAdapter, JYLTuanAdapter's ViewHolder, ShopInfoAdapter, SchoolAllReplyAdapter and any other holders. Each one needs its field declared with the right type so inference works. A compile plus a quick render of each list should confirm it, because behaviour is meant to be identical.